In the recharge-way selection screen, the method names are misleading. The method that sets up the title bar and the refresh listener is called findTitleBarViews. The method that requests the available payment methods is called restartTitleAnim, and it has nothing to do with a title animation. Anyone reading or changing the refresh flow is misled. The methods should be renamed for what they do, with behaviour left exactly as it is.

Today initData calls findTitleBarViews. That method sets up the right-hand title bar with the recharge_way string, builds a DownRefreshListener that clears rechargeControls and calls restartTitleAnim, and then creates the list. restartTitleAnim builds a PersonalCenterManager proxy to fetch payment methods for the user token, platform "android" and the version name. Neither name describes its method. The same pattern appears in other activities, where title-bar-sounding names stand for unrelated work, so this screen is one of several getting the same cleanup.

I'm renaming findTitleBarViews to setupRechargeList and restartTitleAnim to requestRechargeControls. Both are only called from inside the class, so I just need to update the call in initData and the one in the refresh listener. restartTitleAnim is protected, though, so before renaming it I'll search for subclasses or other callers, which would break. I'm not splitting or reshaping the methods. The order that matters stays the same: the footer is added before setAdapter, and the list is cleared before each reload. The doc comments already describe the behaviour, so they stay. There is no new logic to test. The checks that matter are that the project compiles and that pull-to-refresh still empties and then refills the list once.